Coming back from an interstitial ad leaves the GIF tap dead because the sound player was stopped and never rebuilt. Also, banner retries after a refused load pile up extra banner views. The GIF should play again after an ad, and only one banner should ever show.

Today MainActivity.onRestart only clears vengoDeFull when it returns from an interstitial. onStop has already stopped mp, so on a real device a tap on the gif view hits a stopped MediaPlayer and plays nothing. I will call cargar() on that path so the player is rebuilt. I prefer this over trying to resume the stopped player in place. onDestroy should also release mp, not only stop it. The banner routine adds a new AdView to the ad_view container on every retry, which is why the test currently expects 32 children. Clearing the container before each add keeps exactly one child. The retry count stays in contadorBanner.

In the test I will make the shadow player emulate invalid-state behaviour like a device, so a stale player fails instead of passing silently. The test then taps the gif after the interstitial round-trip and asserts isPlaying. For banners, I assert contadorBanner is 31 and there is one child in banners.